Several UI tests press buttons and list rows by calling performClick directly on the view. That runs the click listener even when the view is gone, disabled, never laid out, or hidden behind something else, so the tests can pass when a real user could not tap that element. Some tests also measure and lay out RecyclerViews by hand with fixed sizes only so that a row exists to click. Every press should behave like a real user's tap and fail when the target cannot be tapped. The hand-made measure and layout calls should no longer be needed.

In this wage test, the tests open the wage list, the detail screen's delete dialog, the password check in settings, and the `enter` helper. They fire button and row clicks with `performClick()`. Before clicking the first row, the test runs `measure` with `EXACTLY` specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`. It does this so that `findViewHolderForAdapterPosition(0)` returns an attached, laid-out holder. `performClick()` never checks visibility, enabled state, size or position, so these tests do not prove that a user could reach the controls. One line here already uses `UserTaps.tap(detail, R.id.del_layout)`, so the suite already has a realistic tap helper. The remaining direct clicks are just inconsistent with it.

I plan to send every press through `UserTaps.tap`. That means the list row's `item` view, the dialog's `dialog_confirm`, both `next_step` presses on the forget-password screen, and `ll_container` in `enter`. Here I use the `tap` overload that already takes a `View`, as well as the existing (Activity, id) form. I'm using the View form rather than looking views up by id through the activity, for two reasons. The dialog button lives in the dialog's window, not the activity's. The row view comes from a view holder, not from `findViewById` on the screen. I also drop the manual measure/layout before reading the first row. The tapping path, or Robolectric's own layout pass after `setup()`, should produce real bounds. I should confirm that `findViewHolderForAdapterPosition(0)` is still non-null without the manual pass. If it is null, the helper or `waitFor` has to make sure a layout has happened. Hard-coding a screen size in each test is the habit I want to get rid of.

The same swap is needed across the other UI tests: work circle, circle admin, collection, task job and activity. In task job, the `row` helper and the first-row check also do their own `measure(0, 0)` and `layout(0, 0, 400, 2000)`, and those calls go away. The collection test needs the `UserTaps` import. A few edge cases need care in the helper. One is a dialog button whose window is attached but not yet laid out. Another is a `TextView` inside a row whose clickable ancestor is the row itself, as in task job, where the tap has to reach the right listener. A third is views whose listeners start an activity, where the recorded intent has to match what the old clicks produced.

For tests, the assertions stay the same as before. They include the "November" row title, the "密码错误 请重试" toast, the null started-activity-for-result after a wrong password, the `wage_del_success` toast after deleting, and the started intents. So these assertions now pin down the behaviour through real taps. It would help to add one check that tapping a view that is not visible or not laid out fails loudly instead of quietly calling the listener.